The destination screens crash or misbehave in three situations, and nothing guards against them coming back. First, if a user picks a search suggestion and leaves the search screen before the place details arrive, the late answer still tries to fill in a screen that no longer exists. Second, a detail screen opened without a destination id can still send a delete request when Delete is tapped. Third, a saved place that has an address but no coordinates breaks the detail screen instead of just showing the address. Each case should be handled quietly and covered by a test.

Right now `DetailCallback.onResponse` acts on any 200 answer. It casts `controller.view` to `DestinationSearchFragment` and writes into `fragment.binding` without checking whether the fragment is still added or still has a view. I am guarding that path on `isAdded()` and `getView()`, and sending every other case to `onFailure(call, null)`, which already does nothing once the fragment has lost its view. In `DestinationDetailPresenter`, `place.getLocation().getPosition()` is read and dereferenced with no check, so a place with only an address fails there. In `DestinationDetailFragment`, `destinationId` is taken straight from the intent and can be null.

The tests go into `DestinationsTest`. For the late-answer case I need the detail response to arrive after the screen is torn down, and that has to be deterministic. The test server can be held by synchronizing on `app.server`. Inside that block I fire the item click on the `AutoCompleteTextView` and drive an `ActivityController` through pause, stop and destroy. I keep the controller instead of calling `.get()`, so I can destroy the activity myself. After the block I wait until the server has logged `GET /places/v1/places/here-fjord`. I sleep briefly so the answer can reach the main looper, then idle the main looper through `shadowOf(Looper.getMainLooper())`. This test asserts nothing. It passes as long as nothing throws, and that is the behaviour I want to fix in place. I could have called the callback directly with a made-up response, but going through the real server and looper covers the threading that actually goes wrong.

For the missing id, the fragment now turns a null extra into an empty string through `Objects.toString`. The test opens the detail screen with only `DESTINATION_NAME` set, taps `menu_destination_detail_delete`, and checks that no request containing `/scbe/v20/myCarPlace/` was made. I still need to check that the delete path really skips an empty id rather than sending a request with an empty segment. If it does not skip it, the test will catch that and the presenter needs a guard too.

For the position-less place, the marker code in the presenter only runs when `position` is non-null. The test builds a `Place` with Gson from JSON that has an id, a name and only `location.address.text`. It stores the place through `editDestination("p-work", office)` and opens the detail screen with that id. It then waits for the address text to appear and checks that the `MapView` inside `destinationdetail_map` has no markers. Waiting for the address proves the rest of the detail still renders even though the marker step is skipped.

The other related fixes are smaller. `areItemsTheSame` compares ids instead of `updatedTime`. The image date pattern changes to `XXX` so offsets written with a colon parse. The image URL now comes from the first item that really is an image, not from whatever item is first. The new tests need imports for `Looper`, `ActivityController` and `Place`.